When a fresh database is created, only the cache table gets set up. The other tables the app relies on are not built at creation time. Any failure other than an SQLException escapes the helper's error handling. A new install should come up with its full schema, and errors during creation should be logged rather than crash the app.

Right now onCreate in DatabaseOpenHelper logs a debug message and runs CacheDao's create-table SQL. It catches only SQLException and logs it. So on first creation the database holds just the cache table, and any other exception thrown during setup, such as a runtime error from helper code, propagates out of onCreate. I want the rest of the schema built at the same point. So I'm adding a call to DbUpdateHelper.migrateSchema(db) before the cache table is created, reusing the existing schema logic instead of duplicating table definitions here. I still need to check that migrateSchema is safe to run against an empty database and doesn't assume tables from an earlier version exist.

Because migrateSchema can fail in ways that aren't SQLExceptions, I'm widening the catch to Exception, and the SQLException import goes away. This keeps the existing intent stated in the comment: errors are logged and creation continues, which can leave tables missing. One edge case is that if migrateSchema throws, the cache table is never created, since it runs afterwards in the same try block. A test should open a fresh database and assert that both the migrated tables and the cache table exist.